Subscription-success observers in the home guide popup pile up. Each call registers another one on the current lifecycle owner, and none can be removed, because the bus wraps them. One success event should reach exactly one live observer, and stale registrations should not linger or fire.

Today each call builds a new anonymous Observer and stores it in mSubscribeObserver. Its onChanged only acts when `this == mSubscribeObserver`, so earlier registrations still receive the event but ignore it. That works around the bus: LiveDataBus's observe wraps the caller's observer in a new object, so removeObserver with the original reference never matches. Once the bus tracks the caller-to-wrapper mapping and its removeObserver finds the wrapper, the workaround isn't needed.

Here I remove the previous mSubscribeObserver from "subscribe_success_key" before creating a new one. The observer then becomes a plain lambda that calls finishSubscription on success, with no identity check. The first call, when mSubscribeObserver is null, has to skip the removal. The same pattern applies to CollectionItem, RecentlyItem and HotWebViewItem, which drop their per-owner bookkeeping.

A test should call this twice, post one success, and check that finishSubscription runs once. It should also check that the old observer is gone from the bus.